When a post finishes publishing, the app gives no visible result. On success, the user isn't offered a way to open the new post. On failure, there is no tip offering to send it again. The user needs a clear end to the publishing state either way, with a useful next step.

Right now PublishManager.onPublishSuccess only calls updateStatus with SUCCESS and the bean, then schedules the 2100 ms return to DEFAULT. onPublishFailure sets FAILURE with a null bean and keeps the retry callback. The status panel reflects these states, but nothing tells the user the outcome or gives them an action. I'm putting the result tip in PublishManager rather than in PublishViewModel. PublishManager is the single place both outcomes pass through, and it already owns retry(). On success I hand the TimelineBean to PublishResultTipManager.showPublishResult so the tip can open the new post's detail. On failure I call showTip with an action that calls retry(). This works because the callback survives failure.

One edge case: the success tip appears while the panel is still on its 2000 ms reset, so the two should probably be checked together on screen. I also need to look at the tip manager's threading, since these callbacks may not arrive on the main thread. A test should confirm that success shows the post tip and that tapping the failure tip's action triggers a new publish.